Saving a user's option configuration misbehaves. Every checked option is inserted again, even when the assignment already exists. Saving with no user selected still tries to write rows. After a save the screen does not reflect what is stored. Saving should add only missing assignments, do nothing when no user code is entered, and then show the current state.

Right now jButton1_actionPerformed walks the check-box rows. For every checked row it runs the insert into far_usuario_opciones using CodAplicacion's text and the option id taken from columns2 at i+2. For every unchecked row it runs the delete. Because the insert is unconditional, an option that is already assigned gets inserted again on each save. That either adds a duplicate row or throws, and the inner catch only prints the exception. The handler also runs when CodAplicacion is empty, so it would try to write rows for a blank user id.

I'll return early when CodAplicacion's text equals "". Before each insert I'll call the existing validarOpcion with the option id and insert only when it returns false. That reuses the project's own existence check instead of adding a new query or relying on catching a constraint error. I'm assuming validarOpcion checks the pair for the current user, and I should confirm that. After closing the statements I'll call loadOpcionesUsuario so the grid shows what is stored. A test should save twice and still find one row per checked option, and should find no database writes when the user code is blank.